Tests running under Robolectric break when CBOR code tags a byte string with tag 24. Android's platform jar bundles an older cbor-java, and on that class path it takes precedence over the newer one. Tagging needs to work with both library versions, so the CBOR helpers behave the same in unit tests as they do in production.

Right now `CborItems.tagged` wraps the encoded bytes in a `ByteString` and calls `setTag(24)` with a plain number. That overload probably exists only in the newer cbor-java. Under Robolectric, android-all brings in an older copy, and that copy wins on the class path. The number overload is then missing at runtime, so the call fails even though it compiles.

Both versions have `setTag(Tag)`, so I'll construct `Tag(24)` explicitly. That way no reflection or fallback is needed. The same pattern appears elsewhere: `CborCollection.encodeBytes` and `CborHelpers.wrapTagged` make the same numeric `setTag` call, so they need the same fix. `nonCanonical()` has a related gap, because the older library lacks it and simply writes entries in insertion order. I'll leave a comment explaining why the `Tag` form is used. A test running under Robolectric should check that `tagged` emits tag 24 followed by the embedded bytes, and that `untagged` gives the original bytes back.